The shared Universal-Image-Loader helper is named `ImageLoader2`. That name gives no hint of what the class is for, and it reads like a stray second copy of the library's own `ImageLoader`. The class should get a name that says it is the app's image-loading utility, with every caller updated so the build still compiles.

The helper class in the common util package wraps Universal-Image-Loader. It exposes a static `displayImage` in two- and three-argument forms, plus the shared `optionsBuilder` and `displayOptionsBuilder` builders. The name `ImageLoader2` is confusing next to the library's `ImageLoader`, which the class imports itself. I'm renaming it to `ImageLoaderUtils` so it matches the naming pattern of the neighbouring helpers such as `CompanyUtils`. Only the name changes; no behaviour changes.

This is a pure rename. I'm not leaving a deprecated alias behind, because every call site is in this app. In BannerAdapter that means switching the import and the `displayImage` call for the advert picture. The same edit applies to GuideActivity, PersonCenterViewDelegate (which uses `displayOptionsBuilder`), RankingAdapter and ChooseExpressCompanyActivity (which uses `optionsBuilder`). I still need to search the project for any other `ImageLoader2` references, including whatever HBApplication does to initialise it. A clean compile is the real test.